The room gift settings panel (block broadcasts, gift sound effects, private gifts) keeps its switch states in a room-specific preferences object. Other code reaches the same object in several inconsistent ways: static calls, `.instance`, `.Instance`, and duplicate "2" getters. Room preferences should live in the app's shared config cache with one property-style API. Toggles, tracking values, toasts and the "165" broadcast event must behave exactly as they do now. Users' saved choices should carry over unchanged, and leaving a room should still clear the broadcast block.

Today the gift settings holder reads and writes three flags through RoomPrefs getter and setter pairs. These are the block-broadcasts flag, the mute-gift-sound flag and the open-private-gift flag. At bind time each switch is initialised from its flag. The private gift group is only shown, and only given a click listener, when ParamConfigReader.isPrivateGiftEnabled() is true. The click handlers live in a companion object and each follows a slightly different order. The broadcast handler negates, stores, and then reports newValue.toIntFlag(). It posts 1 on the "165" bus channel only when the flag is now on; the other branch only shows a toast. The sound handler builds its value before flipping: "0" if currently muted, "1" otherwise. It then flips, updates the switch, shows a toast and passes the new mute state to liveRoomFragment.updateGiftSoundState. The private gift handler flips first and then reports "1" when private gifts are now open.

The problem is not in this logic. It is that RoomPrefs is a room-package store that other code addresses inconsistently: RoomPrefs.instance, RoomPrefs.Instance, plain static calls, and suffixed variants like getShopInitVersion2 or getWebWhiteListSp2. I want all of these reads and writes to go through CachePrefs in the domain config package. CachePrefs exposes plain Kotlin properties such as isBlockBroadcastsSp, isMuteGiftSoundSp and isOpenPrivateGift. Every call site except the theme recommend pref becomes a property read or an assignment. The handlers keep their current ordering, so each one reports, toasts and renders the same state as before.

I could keep RoomPrefs as a thin facade that delegates to CachePrefs and leave the call sites alone. That would preserve both names and both calling styles, which is exactly the inconsistency I want gone. So I am replacing the import and the calls directly. Because the holder shares a flag with RoomRepo.leaveRoom, every user of these flags has to move together. leaveRoom resets block-broadcasts to false before attempting the leave. If the holder and the repo pointed at different stores, the reset would silently stop affecting the switch. The same goes for GiftManager's update-gift flag, the caton option in RoomCatonSettingHolder, and the video gift version in DownloadGiftVideoManager. It also covers the web whitelist, the shop init version and time, the keyboard compatibility mode, the theme recommend pref, and the room setting red-point and guide flags. The files that still need converting must be found by searching for the old import.

The main edge case is persistence. Users who already turned on broadcast blocking, muted gift sounds or opened private gifts must keep those settings after upgrading. I still need to confirm that the CachePrefs properties use the same underlying preference file and keys, and the same defaults, as the RoomPrefs methods they replace. Otherwise the switches would reset on first launch. The caton option stores 1 or 2 rather than a boolean, and the video gift version is compared numerically with >=, so those property types have to match the old ones too.

A smaller point is the sound handler's ordering. Its value is computed from the pre-flip state, and every read after the flip sees the new state. With properties, the flip becomes a single self-referencing assignment, which still reads once and writes once. The switch, the toast and the fragment call all read after it, as before.

Tests should toggle each switch from both starting states. For each one they should check the persisted value, the reported tracking value for events 20435, 20357 and 20403, the chosen toast string, and the switch state. They should also check that "165" receives 1 only when blocking turns on. Another test should confirm that leaveRoom clears the broadcast flag in the new store, and that values written under the old keys are read back unchanged.